When a complex-type or array property has problems in its individual entries, the listener reports the wrong errors. Those entry errors are lost or misattributed, so users can't see what is actually wrong in their APEXLang file. Each entry's own parse error should be reported.

In the complex-type branch and the array branch, the listener first parses the token into a list of ParsingUtil.ParseResult entries with parseComplexType or parseArrayProperty. It then loops over entryResults to log errors. The lambda takes each entry as r but passes propResult to ParsingUtil.logError, so r is never used. The result is that the whole-property error is logged once per entry, or nothing is logged if the property itself is fine. The per-entry errors are never reported. The cause is just that variable mix-up in the lambda, and the fix is to pass r in both loops.

I'm not adding a separate logError call for propResult here. Whether it is logged elsewhere still needs a look. The value computation stays as it is. A test should parse an array or complex property where one entry is malformed and assert that the error list holds that entry's error. It should also check that a property with no bad entries produces no duplicated errors.